The jobs that sign or align APKs each call the shared signer by different method and callback names. As a result they don't agree with one signer and don't build together. The zip-align job should get its output signed, or copied back unsigned, through the same shared signer as the other jobs.

Right now ZipAlignTask repacks into a temp file and then calls Aligner.request. Its AlignResultHandler implements onReady and calls a three-argument sign. The other jobs each use their own names: start, onResult, onDone, onAligned, alignFile. I am making Aligner a single class with one entry point, create(context, mode, callback). It loads the key for the mode and calls AlignCallback.onFinished straight away on the caller's thread. It also has sign(in, out, minSdk, task). I prefer one shared signer over keeping per-caller variants, so key loading and the fallback live in one place.

In ZipAlignTask I rename the call and the override and pass null as the task, since this handler has no BaseTask to log to. The flag keeps the name isSigned, but in Aligner it means copy only. It is true for mode 0, and also when loading the key fails. When it is true the temp file is copied over the original unchanged. A test should check both paths and confirm that tempFile is deleted afterwards in each.